Ad rows in this search/movie-detail list stay empty for the whole life of the adapter if the shared native ad has not finished loading when the adapter is constructed. Ads that arrive later should appear in ad rows bound after they load. Otherwise the ad slot is wasted for the session.

Right now the constructor calls initAd() and then copies AdNativeSingleTool.mNativeAdMiddle into mNativeAd once. Nothing reassigns mNativeAd after that. The request started by initAd() probably completes after construction, so mNativeAd is often still null. When that happens every ad row is left as inflated. The cause is the single early read of a static field that is filled in later.

I'll keep the constructor read as it is. When an ad row is bound and mNativeAd is still null, I'll read mNativeAdMiddle again, which makes binding the point where a late ad gets picked up. I prefer this over a load callback or listener because it is small and matches the binding path that already null-checks. An ad that is already held is never replaced, so rows that showed one stay stable. If no ad has loaded at bind time, the container stays as it is. Rows bound earlier are not refreshed, so they keep showing empty until they are rebound. The constructor comment needs updating. The same one-time read probably exists in the sibling adapters (MovieAdapter, ChartsAdapter, MovieFilterAdapter and the others) and they need the same treatment. A test should construct the adapter with mNativeAdMiddle null, then set it, then bind an ad row and expect showAD to be called with that ad. A second case should check that an ad already held is kept.